The comments in QaSendApi mark each method with a "✅" check-mark emoji, for example before "发送问答（cmd=15102）" and "提交问答". These symbols add nothing to the meaning. They clutter the source and may render badly in some editors or tools. The comments should be plain text, with their wording kept as it is.

In QaSendApi, the comments above requestSendQa and submitQa start with a "✅" emoji before the Chinese description. The private requestSendQa builds a BusRequest for cmd 15102 and returns the built ResponseStore. The public submitQa hands work to AsyncHelper.execute and reports results only through BUS_SEND_QA. The emoji tells a reader nothing. It is probably a leftover status marker, and a non-ASCII symbol like this can show up oddly in terminals, diffs or editors with limited font support. I am dropping only the emoji and keeping the rest of each comment word for word, including the cmd number and the English notes about null handling and asynchronous reporting.

This touches comments only, so behaviour does not change and no test is needed. Other files that carry the same marker are probably being cleaned up the same way. I would grep the project for remaining "✅" occurrences rather than assume they are all gone.